The cart screen's two-tab pager adapter does not plug into the standard AndroidX pager API. It extends an unclear base type and overrides oddly named methods, so the ViewPager cannot get its pages, count or tab titles in the normal way. It should behave as an ordinary fragment pager adapter with two tabs and titled pages.

CartTabsAdapter currently extends an unclearly named base, t_2, and overrides t, d and f. These stand in for the item, count and title callbacks. Their bodies are already correct: position 0 maps to the first fragment and any other position to the second, the count is fixed at 2, and the titles follow the same order. The problem is only that the names do not match what a ViewPager calls. I'll make the class extend FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle, leaving the logic as it is. That is simpler than adding a new accessor next to the existing ones.

BasketContainerFragment's page-change listener calls getFragmentAt(arg0), so it should call getItem instead and keep its instanceof dispatch. Any other caller of the old names probably needs the same update. A test should check that the count is 2, that getItem(0) and getItem(1) return the first and second fragments, and that the titles follow that order.